Several spots in the chat and contact code carry casts that do nothing. One is the `(View)` cast on the `findViewById` lookup for the input bar's edit line. Lint and the IDE flag these, and they clutter the code. I want them gone with no change in behaviour.

In `CharBarInputView` the edit line is looked up with `findViewById(R.id.view_input_bar_edit_view_editline)` and then cast to `View`. `findViewById` already returns a `View`, whether it is the plain version or the generic one, so the cast adds nothing. Dropping it changes no behaviour and leaves nothing new that could throw. I am leaving the other casts in `onFinishInflate`, such as `RecyclerView`, `RelativeLayout` and `FontTextView`, alone. Whether they are needed depends on the compile SDK, and that is a separate question. Only `(View)` is redundant no matter what.

The same cleanup goes along in other files. In `ServiceApi` the cast on `getResult(cls)` goes. `NewContactDetailActivity` swaps its pointless `instanceof` check for a null check. `MessageListSettingFragment` and `MessageMemberActivity` drop the `ArrayList` casts around `ContactUtil.getList`, which only compiles if `getList` is typed to return what those assignments expect. That typing is probably worth a look. No new test is needed. A build plus the existing input bar tests are enough.